Two styleable attribute arrays in the resource ID class have placeholder names, attrSetT and attrSetU-style letters, that say nothing about which view or layout they belong to. Give the two that serve the workbench layout and the line-feed view descriptive names so that readers and callers can tell what they are for.

The resource ID class holds public static final int arrays of attribute IDs under letter names such as attrSetT, attrSetU, attrSetV and attrSetW. The names are unclear, and a reader cannot tell which widget reads which array. I know what two of them are for. The five-entry array starting at 0x7f010000 belongs to the workbench layout, and the two-entry array { 0x7f01002c, 0x7f01002d } belongs to the line-feed view. I rename those two only, to workbenchLayout and lineFeedView, and keep every ID value and its order, because styleable indices depend on position. The other letter-named arrays keep their names until I know what they are for.

A Java rename does not leave an alias behind, so every reference to attrSetT and attrSetV elsewhere has to change in the same step, or the build breaks. That probably means the layout and view classes that call obtainStyledAttributes, and any index constants tied to these arrays. A compile is the main check, plus a look that styled attributes still resolve to the same values.